The K-line chart misbehaves in several places. Scrolling back for earlier history does nothing: the older bars arrive but are thrown away, so the chart never shows more than the first load. When a bar is selected on the silver minute screen, the latest price it reports can come from the wrong bar. Price labels with priceFormat 0 break for instruments that have no decimals. Some indicator panels and the page buttons restore canvas state they never saved. Earlier history should appear in front of the bars already held, without moving the view, and these drawing and selection faults should be fixed.

The biggest gap is in setData. When a packet is not a first load and not forceFull, and addingHead is set because it starts before the first bar held, the method returns early. Only its first date survives, in pendingDates. The doc comment even says such a packet is dropped. So a user paging left past the oldest bar triggers a request, the server answers, and nothing changes.

I'll let addingHead packets go down the full-load branch instead of the splice-onto-tail branch. Before the indicators are computed there, the packet's own arrays need to be extended with what is already held. dimData, volumes and day are grown with Arrays.copyOf to count plus the held length, rawKlineData, rawVolumeData and dateLabels are copied in after the new rows, and count is raised. Everything after that, including the hasVolume check, the indicator passes and updateLayout, then works on the merged series as if it were one fresh load. That seems better than adding a third head-splice path beside the tail splice, because the tail path only replaces data from the first received date onward and would need its own rebuild of every indicator anyway. The condition on the refresh branch becomes klineData not null, not forceFull and not addingHead, and the doc comment changes to say the packet is put in front.

There is one wrinkle. updateLayout(count) puts startIndex on the last page, so after a head load the view would jump to the newest bars. The user was looking at the old edge, so I clamp startIndex to at most count minus held. That is the index where the previously held bars now begin, and the window stays on what it showed. This only applies when held is above zero, so first loads and forceFull loads keep their current behaviour. I am not deduplicating a packet whose last dates overlap the first held date. Whether the server can send such overlap still needs a look.

The selection fix is small. The code that feeds showLatestPrice on SilverMinuteScreen reads klineData at selectedIndex plus off. selectedIndex is relative to the visible window, and the window starts at startIndex, which is what the rest of the view offsets by. off is probably not that value, so the price and the previous close come from the wrong rows. I'll index with selectedIndex plus startIndex, including the "greater than 0" guard for the previous bar.

Two drawing faults remain. In several indicator panels (the volume-side blocks after the main line loops, around BIAS, CCI and others) and for the prev page button, the code calls restore, then clipRect, then restore again with no save in between. The second restore is unbalanced. It probably either throws or pops state belonging to whoever called draw. Adding canvas.save before each of those clipRects pairs them up. The label code with priceFormat 0 cuts decimals plus one characters off the formatted price, assuming a point is there. With decimals 0 there is none, and it would chop a real digit. So the cut should only happen when decimals is above zero.

A test should load a normal packet and then an addingHead packet of earlier dates. It should check that the bar count is the sum, that the oldest bars come first, and that the held bars follow unchanged. It should also check that startIndex is no greater than the new count minus the held count. On the minute screen, selecting a bar after scrolling should report that bar's close and the previous bar's close. Drawing every indicator mode once should not throw, and a zero-decimal price should keep all its digits.